In engineTranslateKey of the PKCS#11 key factory, the local variable that holds the key returned by the global key handler is named spec. That name suggests a key specification, not a Key, and misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now engineTranslateKey passes the incoming key to IAIKPkcs11.getGlobalKeyHandler().handleKeyFactoryTranslateKey along with the algorithm name, and stores the returned Key in a variable called spec. If that result is an IAIKPKCS11Key, it goes to pkcs11TranslateKey. Otherwise the software delegate is initialized lazily if softwareDelegate_ is null, and the key goes to softwareDelegate_.translateKey. In a key factory, "spec" reads like a KeySpec, which is the other kind of object these classes deal with. That makes this method look as if it handles specs when it actually deals only in keys.

I will rename the variable to handedKey, since it is the key handed back by the handler, and update its three uses. The control flow, the instanceof check and the lazy initialization stay as they are. The variable is local, so nothing outside this method is affected and no new tests are needed. Existing translateKey tests should pass unchanged.